The paged list screens (chat rooms, likes, blocks, messages) have two weak spots. First, the next page should show up as an insertion right after the rows already on screen, not as a whole-list refresh or an insertion somewhere else. Second, if the user leaves a screen while a page or an action is still in flight, the late answer must not touch the closed screen or crash it, though server-side actions like a like or unblock should still take effect. Tests should pin this behaviour down.

The chat-room test loads a first page and then swipes from the bottom to fetch the next one. Today it checks only that the adapter reaches 34 items and that "u0" ends up at row 33. That would also pass if the adapter were fully reset or if the new rows were inserted at a different position. I want to record the adapter's insertion notifications while the swipe runs and assert that there is exactly one, at position 30, right after the first page. The likes and block tests get the same check at ApiServer.PAGE_SIZE, probably through a shared insertions helper in AppTest.

The second concern is lifecycle. A page request sent by ChatActivity can come back after the activity is finished. I add a test that signs in, opens chat from the toolbar's chat action, and takes the next screen as an ActivityController instead of a ready activity, so the test controls setup. It hands screen::setup to answersAfterLeaving, which probably holds the server's answers until the screen has been destroyed. The test then asserts the activity is destroyed. The real point is that delivering the stale page does not throw or touch dead views. The production code probably needs a destroyed or finished guard in its callbacks, and that code still needs a look.

Both helpers, insertions and answersAfterLeaving, plus nextScreen returning a controller, belong in AppTest. The other screen tests change the same way, so this file only needs the imports for ActivityController and List. One edge case: the insertion list must be captured before the swipe, or the second page's insertion could be missed.